The free-answer question cell in the timeline has no binding helpers for three of its views. The send button never shows whether an answer has already been sent (where a tap edits it again) or whether the question is closed. The limited-content notice cannot follow the member's plan. The post thumbnail cannot be bound with a limited flag. Members should see the right button state and notice on each question post.

This file holds the plain binding helpers for timeline cells. setPostImage forwards an image and a nullable adult-only flag to setThumbnailHeightRatio. Nothing here maps a question's free-answer state onto the send button, and nothing ties the limited-content notice to isPostLimitForFreeOrLimitPlan. The model is gaining freeAnswerButtonState, which returns an AnketButtonState: DISABLED when there is no anket or it has ended, SUBMITTED when isBtnEdtFree is set, and EDITING otherwise. I want the view side to take that enum rather than reading the anket flags again in each binding.

I am adding setAnketButtonState, which sets isSelected only for SUBMITTED and turns the view off for DISABLED. One edge case needs a look: it never turns the view back on. If a recycled cell that was once DISABLED later gets another state, the button stays off, so a test should bind DISABLED and then EDITING on the same view and check what happens. For bindLimitedContent I am reusing setVisibleOrGone with the post's limit check. A null post gives a null flag, so I need to confirm how setVisibleOrGone handles null. setPostThumbnail is like setPostImage but takes a non-null limited flag. The free-answer cell binding and the layout still need to call these helpers, and the new AnketButtonState import has to resolve.